The complication screen's preview shows the analog or digital complications, but not the face the user picked on the main screen. The background and overlay of the selected face are missing, so the user can't see how the chosen complications will look on their actual face before applying. The preview should show the selected face, as the main screen's preview does, with the complication boxes on top. When the user goes back, the main screen's own preview must keep updating as before.

Today, in SunlightComplicationActivity, the preview only gets the complication status. The disabled overlay is toggled and setComplicationStatus is called on primaryComplication and secondaryComplication. Nothing draws the face background or the frame overlay. The included preview layout probably already has img_preview and img_frame, since the main screen's setupPreview fills them through FolderWatchLoader. The binding's Preview class doesn't expose them yet, so I'm adding imgPreview and imgFrame to it.

I'll reuse FolderWatchLoader rather than decode face images again in this activity. It needs real view dimensions, so I'm waiting for the first global layout on imgPreview and then removing the listener so it runs only once. After that I call FolderWatchLoader.init(context), then setupDigital with the background and the digital view, and setupAnalog with the background, imgFrame and the analog view, which mirrors setupPreview. The catch is that the loader is apparently a singleton that holds the views it draws into. Once this screen points it at its own preview, the main screen has to point it back at its own preview in onResume. Otherwise later face changes would draw into a destroyed activity's views. That onResume change belongs to the main screen and isn't part of this activity. I'll note it in the comment here so the dependency is obvious.

The test should open the complication screen after choosing a real face on the main screen, for example an analog free face already on the phone. It should then draw the preview's parent view into a bitmap and check that the face is actually rendered with the complication boxes. After pressing back, it should check that the loader is again bound to the main screen's views, which assertSame can compare directly.